The quality-inspection edit screen keeps the "qualified or not" spinner selection in a field whose name suggests "type" (lx, from leixing). The string array it reads from is named the same way. This misleads anyone reading the submit or return logic. The same screen also keeps null-safe calls and non-null assertions on the loaded detail bean after it is already known to be non-null. Neighbouring screens have similar noise. The names should say what the values mean, and the redundant operators should go, so this code is easier to maintain. Behaviour must not change.

In the edit activity, the spinner `spinnerZjsfhg` reads `R.array.hege` into a local called `leixings`. Its listener writes `lxValue`: an empty string for position 0, otherwise the label at that position. Three places read `lxValue`. The commit handler rejects an empty value with "请选择质检是否合格". It sends `isQualified` true only when the label equals "合格". The update-success path copies it into `zjHg` on the returned bean. Every one of these concerns whether the material passed, not a type. So `lxValue` and `leixings` are leftover names, probably copied from a type spinner elsewhere. I'll rename them to `hgValue` and `heges` so they match the array and the comment "是否合格".

The detail-loading callback has a similar readability problem. It assigns `processes = it?.transferProcesses!!`. Once that line runs, `it` is smart-cast to non-null, because the assertion would already have thrown on a null bean or a null `transferProcesses`. The `when (it?.transferProcesses)` that follows and `fillCustomFields(it!!)` therefore carry operators that do nothing. Writing `it.transferProcesses` and `fillCustomFields(it)` says the same thing honestly. I'm keeping the single `!!` on the assignment, because it is what establishes non-nullness, and removing it would change what a null response does. I'm not restructuring the callback into an early-return null check either. That would change the failure mode from a crash to silently doing nothing, and this is meant to be a rename and cleanup only.

The rename has to reach the comments too. The one above the empty-check names the field and says it is lateinit. It must say `hgValue`, or it will point at a name that no longer exists. The lateinit declaration itself keeps its type and its "是否合格" comment. The 1..12 process table and its labels stay as they are.

The related screens get the same kind of tidy-up in the same pass. In the batch-detail success handler, the parameter `subscribe` becomes `bean`, along with the comment that names it. In the intake screen, `fillCustomFields`'s parameter `it` becomes `detail`, a redundant `.toString()` on a string array element goes, and `if(hgValue) true else false` collapses to `hgValue`. In the outbound screen, a `bean!!` that is no longer needed goes, and the temporaries `s` and `s2` become `materialWeightText` and `currentWeightText`. Some of these removals depend on the declared nullability of the callback parameters, so I'll let the compiler confirm each one. I'll also search the project for any remaining references to the old names.

Since nothing should change at runtime, a test should pin the existing behaviour around the renamed field. Committing with placeholder position 0 shows the "请选择质检是否合格" toast and sends nothing. Selecting the "合格" entry sends `isQualified` true, and the other entry sends false. After a successful update, the returned bean's `zjHg` equals the selected label, and the result code is still 200. A detail load with known process codes should still fill `etGongxu` and the custom fields exactly as before.